Searching agencies repeatedly seems to pile up duplicate search subscriptions, so results can arrive more than once. Separately, linking uploaded images to a contract crashes when the request carries no image list. Searches should deliver results once, and a missing image list should not crash.

In the search method of AgencyGeneralPresenter, each call pushes the request into subject, notifies listener.onSearching(), and then builds a fresh debounce, distinctUntilChanged and switchMap chain. The comment says switchMap drops an older in-flight search, but that only works inside one chain. Each call probably adds a new subscription to compositeDisposable, so earlier chains stay alive and every search result gets delivered several times. Clearing compositeDisposable right before the new chain is built leaves one live subscription. I need to check what else goes into compositeDisposable, because clear() disposes everything in it, including any upload work that is still running.

In the upload path, ImageUpdateLinkIdRequest is built with requestUpload.images!!, which throws when images is null. Passing images.orEmpty() sends an empty list instead. I still need to confirm that the backend accepts an empty list. Tests should check that two searches in a row deliver one result per search, and that a request with null images reaches uploadLinkId without a crash.